The desktop database has nowhere to store several kinds of per-account data that the mobile app keeps locally. These are mail categories and Gmail labels (also used for contact groups), user signatures, suggested contacts, recently used outgoing addresses, and peak-time sync schedules. Without those tables, the repositories that need this data cannot persist anything. Features such as labelling messages, picking a signature or autocompleting recipients therefore have nothing to read or write. The schema created for a fresh database should include these tables, so that the data-layer code built on them works.

The schema creation in RendaVanDbImpl runs a series of CREATE TABLE statements through driver.execute, one per table, ending with OrganizationDepartment and the others already there. No statement creates a table for categories, signatures, contact suggestions, recent outgoing contacts or peak schedules. Meanwhile I am writing CategoriesQueries, which selects, inserts and updates against a Categories table. It maps every column by position into the Categories data class. On a new database those queries would fail because the table does not exist.

I add the five tables in the same style, just before OrganizationDepartment. For Categories the column order has to match the data class and the positional reads in CategoriesQueries.row. That order is _id, accountId, displayName, color, isDeleted, orderItem, textColor, syncId, extraInfo, mailboxId, resourceName. Since the code does SELECT *, any reordering would silently shift values. The reads call getLong(...)!! for the integer columns, so those columns are declared NOT NULL DEFAULT 0. The text columns are left nullable, matching the String? fields. Booleans such as isDeleted are stored as INTEGER, because CategoryProxy writes 1 or 0.

For the other tables I want the database to enforce the constraints rather than leave them to code. In SuggestContact, emailAddress is NOT NULL UNIQUE COLLATE NOCASE, so the same address in a different case cannot be added twice. RecentOutgoingContacts is unique on the pair (accountId, emailAddress), with NOCASE on the address, which probably lets an upsert refresh the timestamp. Signature and PeakSchedule are plain tables, with integer flags defaulting to 0. All five use an AUTOINCREMENT _id. CategoryRepositoryImpl reads the new id back through last_insert_rowid inside the insert's transaction, and that relies on a rowid primary key.

This covers only fresh creation. An existing database would still lack the tables. I need to check whether the driver's migrate path and the schema version must change so that upgraded installs get them too. The query classes and data classes for Signature, SuggestContact, RecentOutgoingContacts and PeakSchedule probably need the same treatment as Categories. I also have to make sure the column order in each of them matches these definitions.

A test should create the schema on an in-memory driver and insert a category through CategoriesQueries. It should read the row back with every field intact, and confirm that selectByDisplayName matches regardless of case. It should also check that inserting a SuggestContact whose address differs only in case is rejected. Finally, it should check that RecentOutgoingContacts rejects a duplicate of the same account and address pair.